The account creation form's email, password and full-name fields each accept only a single validator, and assigning one replaces whatever was set before. Fields should be able to carry several validation rules at once, so that a new rule does not silently drop an existing one.

Right now the create-account screen wires editEmail, editPassword and editFullname by calling setValidator with the closures CreateAccountActivityClosure16, 17 and 18. Each closure is built with an empty string argument, whose purpose is unclear, probably a message. With a setter, each field holds exactly one validator, so any other rule attached to the same field is overwritten. The text field class is changing so that it keeps a collection of validators appended through addValidator, and this activity has to follow that API. I am not keeping setValidator as a shim because a setter that clears the list would bring back the overwrite problem.

Behaviour here stays the same because each field still gets one validator. The shared text watcher tw and the updateCreateButton call are unchanged. Other callers of setValidator elsewhere probably need the same update, and that still needs a look. A test should check that a field with more than one validator runs all of them, and that this form still flags an invalid email, password or name.